The result screen's code is harder to follow than it needs to be. The static TextView that shows the advice text for each inclination band is named `ex`, which says nothing about what it holds. The date formatter is misspelled as "formater" and takes a needless detour through epoch milliseconds. I want the names to say what they mean and the date code simplified, with no change in behaviour: same colours, same advice strings, same saved date format. The tests that read the advice view must follow the new name.

Right now Sco3 keeps two static TextViews, `angle` and `ex`. `ex` is bound to R.id.ex in onCreateView. The band logic sets its text to R.string.angle0, angle10, angle20 or angle40. Which one depends on whether `rotate` is below 10, in [10,20), in [20,40), or at least 40. I'll rename the field to `advice` and leave the layout id R.id.ex as it is. That keeps the change inside Java and avoids a resource rename that would touch the XML. The band bounds and colour strings stay exactly as they are.

In the save path, the code builds a SimpleDateFormat("yyyy-MM-dd"). It then takes `new Date().getTime()` into a long and passes that long to `format`. Formatting a Date directly gives the same string and reads more plainly, so I'll do that and fix the spelling to `formatter`. The pattern stays "yyyy-MM-dd", so stored records keep their format. There is also a `br.close()` straight after the read loop. Before I drop it, I need to confirm the reader is still closed exactly once later in that block. If it isn't, the call has to stay.

ScoTest reads `Sco3.ex` directly in two places. One is the single-band check for 15º, which expects yellow and angle10. The other is the loop over bands, which checks the angle text, the colour and the advice string. Both must switch to `Sco3.advice`. The tests should still pin down that each band gives the right colour and advice string, including the exact boundaries at 10, 20 and 40. I should also grep for any other reference to `Sco3.ex` so nothing breaks at compile time.